These generated data-binding classes no longer compile against the current project. Each casts its null weaver argument to a different nested type of StringWeaverAdapter (Config, Options, Weaver, WeaveCallback), and some import the adapter and view models from packages that have since moved. The lifecycle-owner forwarding also overrides and calls a base method the build appears to reject. I want every binding to build again against the adapter's current API. Weaved text and lifecycle forwarding to included layouts should keep working as they do now.

In this binding, executeBindings sends four values through the weaver: the action text, apply time, name and status, each into one of mboundView3 to mboundView6. Every call passes a null third argument cast to StringWeaverAdapter.Config. Other bindings make weaver calls, through weave, setWeavedText or setWeaveText, with Options, Weaver or WeaveCallback as the cast. The adapter probably exposes only one nested style type now, TextStyle, so these casts are the cause of the failures. The cast matters even though the value is null, because it selects the overload. I'll change each cast to StringWeaverAdapter.TextStyle and leave the dirty-flag masks and the bound values alone.

setLifecycleOwner is marked @Override and calls super.setLifecycleOwner. That probably does not resolve against the ViewDataBinding version this project builds with. I could add the method to a shared base class, but these are standalone generated bindings. Dropping the annotation and the super call is the narrower fix. The method still forwards the owner to layoutTagBinding, and the sibling bindings forward it to their own children the same way. One thing still needs a check. Without super, this binding itself stops recording the owner, so any lifecycle-aware observation it does on its own fields would stop following the owner. I need to confirm that nothing here relies on that.

The sibling bindings need the same two fixes. Several also need new import paths, with StringWeaverAdapter under adapter.text, RoundBgAdapter under adapter.component, and AmountViewModel and RecyclerViewModel in their current packages. For testing, the whole module has to compile. A binding test should check two things. First, a null style argument still renders the weaved text. Second, setting an owner on this binding reaches the included tag binding.